The LavaClearTest test class and the StartApp demo each carry their own copy of the TextView text helper and of the polling loop that waits for the activity's finish Timer. The duplicates can drift apart. StartApp should use one shared definition of both from LavaClearTest.

In LavaClearTest, `text` is a private helper that reads a TextView's text by id. The release test polls `activity.isFinishing()` up to 100 times with a 50 ms sleep between checks, about 5 s in all, then asserts that the activity is finishing. StartApp has a private `label` helper that does the same as `text`, plus a copy of that loop. The wait is needed because the finish Timer is a real thread running on wall-clock time. I'll make `text` package-private and static, and move the loop into a static `awaitFinishing` helper with a comment explaining the Timer. StartApp already calls `LavaClearTest.process`, `launch` and `setAvailable`, so calling these helpers fits the existing pattern better than adding a new utility class.

In StartApp, the `label` calls become `LavaClearTest.text`, the loop becomes `awaitFinishing`, and the `label` method and its TextView import go away. `awaitFinishing` must not assert anything itself. StartApp prints "still open" when the activity hasn't finished, while the test asserts `isFinishing()` separately. The bounds stay at 100 iterations and 50 ms. The existing assertion keeps pinning the behaviour.